CancelOnErrorHandler is typed against the unclear names i_2, l_2 and n_2 and exposes its callback as d(). It should be a standard Kotlin one-argument function that returns Unit, so Kotlin callers can use it directly and readers can follow it.

Right now CancelOnErrorHandler extends i_2, implements l_2, and does its work in d(Object). Whatever the index or argument, it calls call.cancel() and returns n_2.a. The names give no hint of what they are. That blocks any caller that expects an ordinary Kotlin function type. The matching handlers in rootcheck2, biometric2 and map.poi are moving to Lambda and Function1 with invoke and Unit.INSTANCE, so this class should move the same way. I could keep d() and add an invoke() that forwards to it. That would leave two entry points and keep the unclear types. Extending Lambda, implementing Function1 and renaming d to invoke is simpler and matches its siblings.

The behaviour stays as it is. Both switch branches still cancel the RequestTracker and return the unit value. Anything that still calls d() on this class, or casts it to l_2, needs a look, and those call sites probably change along with it. The class comment still mentions n_2.a and should be checked. A test should pin three things. Invoking with index 0 cancels the tracker once and returns Unit.INSTANCE. A non-zero index does the same. The argument is ignored, null included.